The main menu screen of the TV app is hard to read and maintain because almost every call into the leanback browse screen, LiveData, RxJava and logging is made through short, meaningless names such as d_2, s2, x2, g2().b or e(). Nobody can tell at a glance what the screen configures, and the code probably does not line up with the libraries' published API. I want this screen to use the libraries' real, descriptive API names throughout while behaving exactly as it does now: same rows, header setup, settings shortcut, entrance transition, header preselection and update check.

Right now MainMenuFragment extends a class called d_2 and drives it through calls like I1, x2(1), y2(true), v2, J1, X1, s2, Z1, e2, f2().S1 and g2().b. From what they do, these are the browse screen's operations. The badge gets the primary service's leanback logo. Headers are switched on and can be closed with back. Every header uses HeaderIconPresenter. The search orb opens settings. The entrance transition is prepared and then started. A PageRow fragment factory is registered. The row adapter is set and read back. A header is selected by position. The nested MainRowFragmentFactory overrides a(Object). The view model posts with j(), the fragment observes with e(), and the Rx chain uses k() and h0(). Logging goes through g.a.a_2 and c.a.a.a.b_2. I can tell what each call does, but the names themselves explain nothing.

The fix is to rename, nothing more. The base class becomes BrowseSupportFragment and the factory extends BrowseSupportFragment.FragmentFactory with createFragment. Each call maps to its real counterpart: setBadgeDrawable, setHeadersState, setHeadersTransitionOnBackEnabled, setHeaderPresenterSelector, setOnSearchClickedListener, prepareEntranceTransition, setAdapter, startEntranceTransition, getAdapter, getHeadersSupportFragment().setSelectedPosition, and getMainFragmentRegistry().registerFragment. On the LiveData side that means observe and setValue. On the Rx side, compose and subscribe. Logging becomes Timber.i and Timber.e, and the error text comes from RxJava2Debug.getEnhancedStackTrace.

I could restructure while I'm in here, for example pulling the header lookup into a helper or swapping the literal 1 in setHeadersState for a named constant (probably HEADERS_ENABLED). I'm holding off on both. Call order, arguments and control flow should stay exactly as they are, so the rename can be checked mechanically against the current behaviour. For the two logging types I'll write fully qualified names inline instead of adding imports, since they appear in only three places between them.

A few behaviours have to survive untouched. Header preselection runs only when the arguments contain "selected_header", and defaults to 1 if the value is missing. It loops over the adapter comparing getHeaderItem().getId() to that id and stops at the first match. An id that matches nothing selects nothing. The factory still throws for any id outside 1 to 5. handleUpdateInfo posts a non-null PlatformInfo to the SingleLiveEvent and otherwise logs at info level that no update is needed. The observer still calls openUpdateStep for each posted value. The subscription is still added through addDisposable, so it is cleaned up as before.

This screen isn't the only one written this way. LibraryRowsFragment, VideoPlayerGlue and SearchResultsFragment use the same short names for leanback widgets, CompositeDisposable and the playback glue, and they need the same treatment. Otherwise the project mixes two naming styles against the same libraries. Other files probably need a look too. In particular, I should confirm that RxUtils.applyMainSchedulers returns a transformer that compose accepts, and that the RxJava2Debug and Timber dependencies are declared.

Since nothing should change in behaviour, compiling is the first check. Beyond that, a test should pin down a few things. Header preselection should pick the row whose id matches, not the row at that index, and an unknown id should leave the selection alone. The factory should return the right fragment for ids 1 to 5 and throw for anything else. A non-null update should reach openUpdateStep exactly once, while a null result only logs.